The real-time weather card's icon logic skips the two-argument getWeatherIcon whenever there is no current hourly entry or no sun-phase time, and calls the plain overload instead. That branch duplicates fallback handling, so the card should always go through the two-argument path.

Right now RealTimeWeatherCard picks `now` as the first element of `hourly`, or null if the array is missing or empty. It then checks both `now` and `dataSource.sunPhaseTime` against null before choosing between `type.getWeatherIcon(now, dataSource.sunPhaseTime)` and the zero-argument `type.getWeatherIcon()`. The card is second-guessing the weather type's own API. The simpler route is to call the two-argument overload every time and let `KWeatherType` handle a null hour or a null sun phase, falling back to the default icon itself.

Before I rely on that, I have to check that `KWeatherType.getWeatherIcon(WeatherHourlyData, …)` really accepts null for both arguments and returns the same icon as the no-arg version in that case. If it doesn't, I have to add the guard inside that method, not put it back in the card. A test should cover `hourly` null or empty, `sunPhaseTime` null, and both present, and check that the icon string matches the expected day/night or default glyph.